The theme list screen no longer compiles: it still refers to the TikTok list adapter by its old class name, and the adapter in the talrolor adapter package now goes by a different name. The fragment should use the adapter under its current name so the build succeeds and the grid of theme items shows as before.

ThemeListFragment imports TikTokListAdapter, declares its adapter field as that type, and builds it in initialization with getActivity(), tokList and menuDetail before handing it to gridView. The adapter is now called TikTokAdapter, so all three references fail to resolve. Related renames are happening elsewhere in the same sweep, for example UserSession.isLogin becoming isLoggedIn and the GroupsHeaderListener callbacks being renamed. I'm making the smallest fix: switch the import, the field type and the constructor call to TikTokAdapter. I'm assuming the constructor keeps the same three-argument signature, which I still need to confirm in the adapter class.

Nothing else here changes. The comment about calling setMenuDetail before initView still holds, because the adapter still receives menuDetail when it is created. The scroll listener and showLoading2 stay as they are. I'll search the project for any other uses of TikTokListAdapter. The real check is that the project compiles and the theme grid still fills with items and paginates on scroll.